The caching decorator over the content repository no longer fits the code around it. The metadata component it wraps now exposes a different merge call and a different change signal. The repository interface also gains members for syncing categories and for checking whether any content exists, and the decorator does not forward them. Callers such as the catalog loader now use streamContent as well. The decorator needs to build again, keep overlaying cached metadata on loaded and mapped cards, re-emit wrapped flows when the cache changes, and pass the new operations straight through. It is an internal detail and should not be public.

Today CachingContentRepository takes a MetadataCache as `mapper`. It calls mergeCard on each card coming from loadCards and mapCards. Its private wrapFlow combines each source flow with `mapper.changes` and triggers `mapper.emitRefresh()` on start. Every other method delegates directly, and streamContent also calls emitRefresh with the result. The interface has moved on. The decorator lacks overrides for syncCategories(type, reset, onIndexed) and hasContent(), so it cannot satisfy ContentRepository. The metadata side is now AmdbCatalogSync, which offers enrichCard and a stateView flow instead.

I change the constructor type to AmdbCatalogSync. I switch the two card-mapping sites to enrichCard and keep them as a map over the delegate's result. I point wrapFlow at stateView, keeping emitRefresh in onStart. I should confirm AmdbCatalogSync still exposes emitRefresh and that stateView emits whenever the cache changes, because combine only re-emits when both flows have produced a value. If stateView is a StateFlow it emits at once and nothing is lost. If it is a plain flow, the wrapped categories would stall until the first change. For the two new members I delegate without touching the cache. The doc comment already says merging only happens in loadCards and mapCards, and syncCategories is not routed through emitRefresh as streamContent is. Whether a successful category sync should also signal observers is worth a look. I make the class internal, since construction should stay within the module. Any wiring outside the module that builds it directly needs checking.

Tests should pin three things. Cards from loadCards and mapCards come back enriched. A wrapped flow re-emits when stateView changes. syncCategories and hasContent return exactly what the delegate returns.